The base DataSet's list of entries is being renamed from entries to values, and it now holds a list of value colours instead of a single value text colour. BarDataSet still reads the old field in calcMinMax and copy, so it no longer compiles. It needs to follow the rename so bar charts compute their bounds and copy as before.

BarDataSet's calcMinMax returns early unless its entry list is non-null and non-empty. Otherwise it resets yMax and xMax to -3.4028235E+38F and yMin and xMin to Float.MAX_VALUE, then walks the list with an iterator. copy() builds a new list by calling copy() on each BarEntry and wraps it in a new BarDataSet with the same label. Both methods read this.entries. In DataSet that field is now called values, which breaks the subclass.

The fix is only to point these reads at this.values, as BubbleDataSet does. I leave the iterator, the while loop and the sentinel constants alone so behaviour stays the same. Any other subclass that still uses entries probably needs the same rename, and I still need to look. A test should check that min and max come out the same for a few bars, that an empty or null list leaves the bounds untouched, and that copy() yields separate entry objects.